The language selection menu can try to show entries for languages that are not really available, because it walks the whole language code table. Separately, a check that reads data through a stream never closes it. The menu should list only available languages, and the stream should always be released.

The language menu loop runs over langCodes.length and loads an "lp__" image for each code. langCount probably tracks how many languages are actually usable, and it can be smaller than the table. In that case the extra iterations add menu items for unavailable languages, or fail when their image is missing. Bounding the loop by langCount keeps the menu in step with whatever else relies on that count. The per-item spacing and posY logic stays the same.

The data-reading method returns true or false from inside its try block and never closes dataInputStream. Calling close on each early return would be easy to miss, so I am adding a finally block that closes the stream on every path. I wrap the close in its own try/catch that ignores any Exception, so a failed close, or a null stream if opening can fail, cannot replace the method's result. A test should check that the menu has exactly langCount items and that the stream is closed after both true and false returns.